The matches screen's live, upcoming and cancelled event lists fetch through beletService.getEvents using the argument names eventStatus and pageSize. These no longer match the argument names on getEvents, so the screen has to use the service's current names to keep loading events.

MatchesViewModel loads three event lists: live events for the tournament capped at 15, upcoming events for the tournament capped at the load_size_limit resource, and cancelled events with no tournament filter, also capped at that resource. Each call passes named arguments eventStatus and pageSize to getEvents. The SportsViewModel calls to the same method now use status and limit. I read that as the agreed names for getEvents, and this file still uses the old ones, which probably no longer compile against it.

The fix is a rename at the three call sites. It keeps the values exactly as they are: "live", "upcoming" and "canceled", the 15, the resource lookup, and tournamentId where it is passed now. I am not adding a default or a wrapper. Matching the service's naming keeps both view models alike. A test should pin that each list sends the right status string and limit, and that tournamentId is omitted only for the cancelled list.